When the byte queue is full and fewer than 100 bytes have been read off the front, adding one more byte writes past the end of the array and throws. Adding a block when fewer bytes have been read than the block's length fails the same way. Both should reuse whatever read space exists and drop data that still cannot fit, never throw.

In the full-buffer branch of the single-byte add, `length` is fixed at 100. The shift only happens when `start-length>=0`, but `myList[stop++]=b` runs either way. So with fewer than 100 bytes consumed, nothing moves and the write lands one past the end. In the block add's else branch, the shift by `length` is unconditional. When `start` is smaller than the block, `start-length` is negative and the arraycopy throws.

I'll shift by `Math.min(100,start)` for a single byte and by `Math.min(length,start)` for a block. That reclaims every consumed slot even when there are fewer than 100 or fewer than `length`. After the shift I only write if there is room: `stop<maxSize` for a byte, `stop+length<=maxSize` for a block. Otherwise the incoming data is dropped, which matters when `start` is 0. I'm not growing the array, because the queue is meant to stay fixed-size. The generic `MyList` has the same two paths and needs the identical fix. Tests should fill the 16384 slots, read 10, add one byte and check the size and the next value read. They should also check that a 16385th add on an unread full queue leaves the size at 16384, and that a block fitting only after the partial shift is stored.